The favourites controller, like several other controllers in the app, calls shared helpers and core services through names such as `i`, `w`, `d` and `b_2`. From the call site you cannot tell what they do: detect a tablet, reuse a cached view, look up localized text, or carry a document update. That makes the controllers hard to read, review and maintain. The wanted outcome is that these calls use descriptive class and method names throughout the controllers, with no change in behaviour: same view reuse, same tablet-only button, same label text.

Today `FavouritesController` does four things through unclear names. In `handleUpdate` it takes the model from the `RefreshRequest` as a `b_2` and passes it on to `V()`. In `onCreateView` it returns `w.a(favouritesView)` when a view is already cached. It fetches the "SourceMorningstar" label through `d.a().a(...)`. It adds the full-screen button only when `i.d()` is true. What these do can only be inferred from context or comments. `i.d()` gates the tablet-only button, `w.a` readies a cached view for reuse, `d` is the localization service, and `b_2` is the document delta the refresh request carries.

I'm pointing these references at the descriptively named types: `DeviceUtil.isTablet()`, `ViewUtil.prepareForReuse(...)`, `MBLocalizationService.getInstance().getText(...)` and `DocumentDelta`. The same types are being introduced in the other controllers that share these helpers, such as `StockDetailController`, `FutureStockDetailController` and `OptionListController`, so everything has to move together or the build breaks. Wrapping the old calls in local helper methods inside this controller would be an alternative, but it would leave the cryptic names at every other call site. A consistent rename across controllers is the cleaner route. I'm keeping scope tight. The view helpers `k`, `s` and `n` and the `V()` accessor also have unclear names, but they belong to a different layer, and I'm leaving them alone here to keep this step reviewable.

Nothing about control flow should change. The cached-view branch still returns early, the label is still fetched with the same key, and the button is still created only on the same condition. One thing I notice is that the comments in `onCreateView` and `blockThreadOnTouch` still mention `w.a` and `i.d()`. They will refer to names that no longer exist, so they need a look as well.

Verification is mostly that the project compiles against the renamed types everywhere. Beyond that, a test should confirm three things: a second `onCreateView` returns the cached view rather than a rebuilt one, the full-screen button appears only when the device is a tablet, and the wrapped label shows the localized "SourceMorningstar" text. `handleUpdate` should still forward the request's model and document to `V()` unchanged.